Several request methods in the shop API class have parameter names that don't match what they send. The clearest case is `resetPassword`: its parameters are named as an original, new and confirm password, yet it sends an auth code, an SMS code and the new password. Likewise, `loadAreas` takes an `order_id` when callers mean a city id, and several verification-code methods use a generic `code`. Anyone reading a call site can easily pass the wrong value. Rename the parameters to say what each one carries, without changing the requests sent to the server.

Each of these methods builds a JSONObject from its arguments and hands it to `request`. The JSON keys are the server contract, and they stay as they are. The problem is only in the Java parameter names.

`resetPassword(originalPwd, newPwd, confirmPwd)` puts `originalPwd` under "auth_code", `newPwd` under "sms_code" and `confirmPwd` under "pwd". Read literally, a caller would pass the new password where the SMS code belongs. `setPaymentKey(uuid, code)` has the same problem: `uuid` goes under "code" and `code` goes under "key", a crossed pairing that invites a swap. `loadCities(id)` sends a province id. `loadAreas(order_id)` sends a city id under the key "order_id". `sendMyVerifyCode` carries a picture captcha, and its javadoc wrongly says `@param code 电话` (phone). `verifyMyPhoneCode` carries the SMS code.

I'm renaming the parameters rather than the JSON keys because I can't change what the server expects. I'm also not reordering parameters. Java arguments are positional, so a pure rename keeps every existing call site compiling and behaving exactly as before. Reordering would silently change behaviour for callers that already pass the right values. The new names will be:
- `resetPassword(authCode, smsCode, newPwd)`
- `setPaymentKey(smsCode, key)`
- `loadCities(provinceId)`
- `loadAreas(cityId)`
- `sendMyVerifyCode(type, picCode)`
- `verifyMyPhoneCode(type, smsCode)`

`loadAreas` is a special case because it sends "order_id". I'll add a short comment there saying the city id deliberately goes out under that key, so nobody "fixes" the key later. The javadoc for `sendMyVerifyCode` gets its `@param` corrected to the picture verification code. The comment inside `loadGiftList` only restates that `page` becomes the "page" field, so I'll drop it.

Since behaviour doesn't change, nothing else strictly has to change. Still, I want to look at the callers of `resetPassword` and `setPaymentKey`. If any caller built its arguments from the old misleading names, say passing a confirm-password field third, it may already be sending the wrong values. The rename makes that visible but doesn't fix it.

A test should pin down the exact payload for each renamed method. For known arguments, it should check the JSON keys and which argument lands under each key. For example, `resetPassword("a","s","p")` must yield auth_code "a", sms_code "s" and pwd "p", and `loadAreas(5)` must yield order_id 5.